The update prompt in UpdateActivity is hard to read and maintain. It builds its dialog through types and methods with unclear one-letter names (kp, kp.a, a, b, c, gg.c), so nobody can tell at a glance what it sets. It also reads the stored version data through a generic settings getter rather than the app's update-specific preferences. The update dialog should use the standard support-library alert dialog and colour lookup, and read the update preferences from the app. The title, message, buttons, forced-update behaviour and button colours must stay exactly as they are today.

Today showUpdateDialog creates a kp.a builder and calls a("Update Available"), b(updateMessage), a("upgrade", listener), and then, depending on the branch, a(false) and b("Exit", …) or b("Cancel", null). It finishes with c(), stores the result in a kp field, and colours the buttons through updateDialog.a(BUTTON_POSITIVE) and gg.c(activity, colour). These calls probably map to setTitle, setMessage, setPositiveButton, setCancelable, setNegativeButton, show, getButton and a colour lookup, but the names do not say so. The same overloaded letters also mean different things depending on their argument types, which makes mistakes easy. loadUpdateSettings gets its SharedPreferences from appHelper.getSettings(), which is a general helper rather than the place meant for update data.

I'll switch to android.support.v7.app.AlertDialog and its Builder, use ContextCompat.getColor for the two button colours, and take the preferences from the app's update-prefs accessor. I need to confirm that accessor exists on App and points at the same store that holds "version", or else the stored version and minimum-version values will silently fall back to their defaults. AppActivity and UploadProgressDialog are moving to the same readable support APIs at the same time, so this keeps the codebase consistent.

The ordering matters. getButton returns null until the dialog has been shown, so the builder must end with show(), not create(), before the text colours are set. That matches the existing call order, where the dialog is built and the buttons are coloured right away. In the forced branch, where forceUpdate is true and 34 <= minVersion, the dialog must stay non-cancelable and offer only Exit as its negative button. In the other branch, Cancel keeps a null listener so it just dismisses the dialog. The hard-coded 34 comparison and the default version of 34 stay as they are.

A test should check that the dialog shows the title "Update Available" with the update message and the buttons "upgrade" and "Exit" or "Cancel", depending on the branch. It should check that it cannot be cancelled only in the forced case, and that the positive and negative buttons get colorAccent and update_exit. It should also check that the version values are read from the update preferences.